Several names in the IXService class say the wrong thing. The Javadoc for addTransactionCompletedUrl calls its parameter "the service  transaction ID", with a word dropped. getTransaction takes its provider ID in a parameter named tname. removeCertificate takes a bare id that is really a user ID. The DeviceStatusRequestListener flag called authentication actually marks the add-provider path. These names mislead anyone reading or maintaining the code. I want the parameter names, the field name and the comments to match what the values mean, with no change in behavior.

Today, getTransaction(String tid, String tname) passes tname straight to info.setProviderID, and its Javadoc already calls the value "Service provider ID". So the parameter name is the only thing that disagrees. removeCertificate(String id) hands id to Device.removeUniqueID and CertificateManager.remove, and compares it with getCertificateUsername(). Its doc says the argument is the user whose device unique ID and certificate are removed. The addTransactionCompletedUrl Javadoc reads "The service  transaction ID", with a double space where a word is missing. In all three the code is right and only the wording is off.

The DeviceStatusRequestListener case matters most. Its boolean field authentication defaults to false and is set by the two-argument constructor. In requestSucceeded, a true value puts "IsAddProvider" into the enrollment dictionary, and a false value puts "IsAddDevice". Later, a true value sends the listener to transactionReceived instead of initializeComplete. The existing comment already says IsAddProvider marks the addProvider path. So the flag really means "we are adding a provider", and calling it authentication invites someone to set it on an ordinary sign-in.

I will rename, not restructure. The field becomes addingProvider, and the constructor parameter and both if checks follow it. tname becomes providerId, and id in removeCertificate becomes userId. I will fix the Javadoc wording, and update the inline comment in removeCertificate so it names userId. I considered replacing the boolean with an enum or splitting the listener into two classes, but that changes structure for what is only a naming problem. Renaming keeps every call site and every branch exactly as it is.

The edge cases sit in removeCertificate's null handling. When getCertificateUsername() is null, the result is true only if userId is also null. Otherwise it is equalsIgnoreCase(userId). I need to rename every use of id in that expression, or the code will not compile. I must not change the logic. These are Java parameter and private-field names, so callers are unaffected, and no public signature changes type or arity. The listener is a private inner class, so its field rename stays local. Still, I should search the rest of the class for other uses of the two-argument constructor, probably in addProvider and initialization, to confirm that true is passed only on the add-provider path.

Tests mostly check that behavior stays the same. A listener built with true should still produce an IXTransaction through transactionReceived, with IsAddProvider set in the policy. A listener built with false should still call initializeComplete, with IsAddDevice set. For removeCertificate, a test should show that a user ID differing only in case from the current certificate user is still treated as the current user, and that null with a null certificate username still counts as a match. getTransaction should still send the given provider ID through setProviderID.